The illegal-score API wrapper no longer lines up with its Retrofit service interface or with ConfigMgr. The method names it calls on the service have been renamed, and it still reads the provider id through the old user-info accessor instead of the login-info one. The sibling wrappers are being moved to the same conventions. Until this class follows, it will not compile, and every score, unseal, seizure and rectification screen that depends on it breaks. The public wrapper methods, their parameters and their behaviour should stay exactly as they are.

Each static method in IllegalScoreApi builds an IllegalScoreApiService through RetrofitClient. It calls one endpoint method, then composes lifecycle binding, scheduler switching and an ApiErrorIntercept with either baseHandler or baseToastHandler. Two of the methods, loadProcessingRecords and loadWaitRectification, do not take the provider id as a parameter. They read it at call time from ConfigMgr.getUserInfo().dietProviderId. The other methods pass their arguments straight through.

The service interface now probably declares its methods under different names. The calls here still use the old ones: getScoreDetail, getSelfScoreList, getScoreValue, getUnsealStates, getProcessingRecords, getWaitRectification, getIllegalScoreHistory, applyUnseal and getUnsealApplicationInfo. The user-info accessor also appears to be getLoginInfo now, since MaterialApi is switching to it and AdditivesApi already uses it. The fix is a mechanical rename of each call site to the matching service method, plus replacing getUserInfo() with getLoginInfo(). Some mappings are not obvious from the names. getScoreValue becomes countSeizureList, getProcessingRecords becomes listSeizures, getWaitRectification becomes getRectificationInfo, and getUnsealApplicationInfo becomes getRectPerson. I need to confirm each one against the interface's return types, which are CusBaseResponse of Integer, of the record list, of WaitRectificationEntity and of UnsealApplicationInfoEntity. I will not go by the names alone.

I am keeping the public wrapper names as they are: loadScoreDetail-style names, submitUnsealApply, loadUnsealApplicationInfo and the rest. Renaming them to mirror the service would spread churn into every view model for no behavioural gain, and the wrappers exist to hide the service's naming. I am also leaving the error handler choice per method untouched. Some calls deliberately toast and others use the plain handler.

Argument order is the main edge case. The comment on the score-detail call says the service takes scoreId first and illegalId second, the reverse of the wrapper's own parameters. The renamed getIllegalScoreDetail must keep receiving scoreId, illegalId in that order. AccountApi's validateMobileCode reorders its arguments, so I should check whether any of these renamed service methods changed parameter order as well. If one did, a silent swap of two Strings would compile and still be wrong. The two unseal methods share one endpoint: loadUnsealApplicationInfo passes the literal "1" as the last argument, and loadUnsealApplicationDetail passes unsealId. Both must keep that distinction. The getLoginInfo() result is still dereferenced directly, so a null login throws before any request is sent, the same way getUserInfo() did. I will update the comment on loadProcessingRecords to name the new accessor so it stays accurate.

Beyond this class, the remaining callers of the old service method names and of ConfigMgr.getUserInfo() elsewhere in the project still need a look. If getUserInfo is gone, anything still calling it fails to build. The IllegalScoreApiService interface itself must already carry the new names, with matching signatures and query or path annotations. Otherwise the endpoints could also have been re-pointed, and that is worth checking.

A test should mock IllegalScoreApiService, or intercept the Retrofit calls. It should assert that each wrapper hits the intended endpoint with arguments in the expected order. For the score detail, scoreId goes first. For the unseal info, the final argument is "1". For the unseal detail, the final argument is unsealId. For processing records and wait rectification, the provider id comes from the stored login info. The test should also check that each wrapper still routes errors to the same handler as before. Beyond that, compiling the module against the updated interface is the first check.